On the status saver dashboard, one video whose dimensions the device cannot read hides every file that comes after it in the scan. This happens in both the Recent and the Saved tab, so users miss statuses they can see in WhatsApp. Select all also needs checking once a save has rescanned the lists, and on the second tab while the first still has a selection. In the status slider, an interstitial that once got no fill is never retried, and the screens' ad timers keep running after the screens are gone. Each of these needs fixing and a regression test.

Both scan tasks handle videos the same way. They run MediaMetadataRetriever on each .mp4 or .3gp file and pass the width, height and rotation to Integer.parseInt. extractMetadata can return null, and then parseInt throws. The comment in DownloadedFragment admits the catch wraps the whole loop, so the first bad video ends the scan. Files after it are never listed. The tasks also append straight into fragment.statuses from the background thread, and the adapter reads that same list.

The fix in the fragments is to keep the retriever work inside a try around each video, so one unreadable file is skipped and the rest are still listed. Each task should also fill its own list off the main thread and hand it over in onPostExecute. I prefer that to only moving the existing catch. The adapter should never see a list that is half built, and a rescan after a save should swap the contents in one step instead of growing the list while the grid is bound to it. I suspect select all counting the wrong number after a save comes from that shared list, but the test is what decides that.

In this test class I add a helper for a video the retriever cannot size: a one-byte .mp4 with a chosen modified time. The first test puts an older image and a newer sizeless video in both the status and saved folders. The video probably gets scanned first. Then it waits until each tab holds exactly one entry and checks the names are old.jpg and kept.jpg. That shows the bad video is dropped and the file after it survives.

The second test puts two statuses and one saved image on disk. It long-presses the first row, taps select all and expects the count to read 2. It saves, then waits for Saved to hold 3 and Recent to still hold 2, and checks select all still gives 2. Then it switches to the Saved tab while the Recent selection is still active, long-presses there, and expects 3. That pins select all to the tab in view and to the reloaded list.

The slider test is the most delicate. With ads switched on, I open the slider from a status tap and stop the dashboard. I let about 1.5 seconds pass so the timers' first loads, which fire after 500 ms, get no fill, and only then turn test fill on. Changing pages until the last interstitial time is set proves a later load succeeds and gets shown. After resetting that time to 0, back must finish the activity at once, so the interstitial already shown is not shown again. Last, I snapshot the threads named SDActivity and VideoSliderActivity before the screens start. After destroying both screens, the current threads must all be in that snapshot, which means the timers have stopped. tearDown has to switch test fill off again so other tests are not affected.

Other code has to back this up. JobTestSupport needs the switchAdsOn and threads helpers, and the ads stub needs a switch for test fill, if those do not exist yet. The slider and dashboard activities need their load-retry, show-once and timer-cancel behaviour, and the My Videos screen needs the same treatment. Those parts still need a careful look when I make them.